The bot's game-state accessors have names that say something other than what they return. The "lead card" is really the card currently winning the trick. "Table cards" are the cards the bot may play. "Playable cards" are only its playable trumps and jacks. "Trump cards" are the cards that beat the winning card. Predicates named "can play …" actually ask whether a seat holds, or may hold, a card. The strategy code is hard to read and easy to misuse as a result. Every name should state what it returns, and bot behaviour must stay exactly the same.

This strategy class, like the other bot strategies, reads game state only through accessors on the bot object, and several of them mislead. The result of getLeadCard is passed to getCardOwner to decide whether the partner or an opponent is taking the trick, so it is the winning card, not the first card led. getTableCards feeds filterFollowers and the round-7 first/last comparison, so it is the set of cards the bot may legally play. The method now called getPlayableCards is only consulted for trump ranks and jacks, and the log lines next to it talk about "козырь", so it returns playable trumps and jacks. getTrumpCards guards every "Могу перебить" branch, which means it holds the cards that beat the current winner.

The predicates have the same problem. canPlayClubs is read as "the jack of clubs is in the partner's hand", and the log line says exactly that. canPlayAce and canPlayTen ask whether a seat may still hold the trump ace or ten. hasSafeSuit is negated where the log reads "definitely has no jacks". canPlaySuitAnyRank asks whether the next player definitely holds the suit. getUnknownCards is checked with anyJackOfClubs right before a log saying the jack of clubs "has not come out", so it is the set of cards already played. getOpponentCards is the pool that the round-8 remainder is filtered from.

I am going to rename these rather than add comments or wrap them in new helpers. The wrong names sit at dozens of call sites, and comments would drift apart from them again. The new names are getTopCard, getPlayableCards, getPlayableTrumps, getBeatingCards, getPlayedOutCards, getUnplayedCards, holdsJackOfClubs, mayHoldTrumpAce, mayHoldTrumpTen, mayHoldJack, holdsSuit and mayHold. The BotPlayer fields and their javadoc change to match, for example remainingTrumps and topCard. Comments in the strategies that cite the old predicate names are updated too.

The real hazard is that getPlayableCards survives under a different meaning. Before the change it returns trumps and jacks. Afterwards it returns what getTableCards returned. Any call site that is missed will still compile and will quietly act on the wrong list. So I have to do the renames in order: first move every existing getPlayableCards call to getPlayableTrumps, then move getTableCards to getPlayableCards. A single global replace in the wrong order would merge the two. The same care applies in DurakBotStrategy, CardChoiceBot, ChoiceOneStrategy and any other strategy that has not been checked yet. Each one needs a full pass, not a spot check. In this class I need to watch the round-7 lookahead in particular, which uses the old table list, and the size()==1 and size()==2 checks, which use the old trump list.

Local variable names such as unknown, tableCards and tableFirst can stay as they are for now. They are scoped to one method, and renaming them adds noise without changing meaning. What matters is that no condition, comparison or ordering changes. The only edits are the accessor and predicate names.

Behaviour must not change, so a test should pin bot decisions on fixed game states rather than the names. Good fixtures are a trump lead with exactly two playable trumps, a plain-suit lead with the partner winning, a left-opponent jack-of-diamonds lead, and a round-7 position with two playable cards. Each should give the same card after the change as before. A focused check on BotPlayer that getPlayableCards and getPlayableTrumps return different lists for a hand with mixed suits would catch the reused-name mix-up directly.